The about-us tab binder is hard to read and easy to break. Its two logo image fields have generic numbered names that say nothing about which logo each is. `setVariable` and `onFieldChange` switch on bare integer ids, so any regeneration of the binding ids could quietly route the view model to the wrong case. The file also has redundant casts on null arguments. I want the binder cleaned up so that each field name says which logo it holds and each id refers to the project's binding-id constants. Runtime behaviour must not change.

Right now `AboutUSTabFragmentBinder` maps the bindings array by hand. Index 1 is `btnShare`, indices 2 and 3 are two ImageViews named `imageView2` and `imageView3`, index 0 is `myRoot`, and indices 5 and 4 are the text views. In `executeBindings`, when the dirty flags match 3L, `imageView2` gets the Cyradex click listener and `imageView3` gets the Applinova listener. That pairing is the only way to tell which image is which. I'll rename the fields to `cyradexImage` and `applinovaImage` and keep the same indices and the same listener assignment, so the behaviour stays as it is. Both fields are private, so nothing outside this class should be affected, though a quick search is still worth doing.

The bigger risk is the magic numbers. `setVariable` uses `case 7` for the view model, and `onFieldChange` uses `case 0` for the whole-object notification. The comment already says field id 0 is the whole-object notification. The numbers in the generated `BR` class are not guaranteed to stay the same when variables are added to other layouts. If they shift, 7 would stop meaning `viewModel` and `setVariable` would fall into its default branch. I'll import `com.cyradex.liberte.activity.BR` and switch on `BR.viewModel` and `BR._all` instead. These are compile-time constants, so they are valid as case labels. I still need to check that `BR` in that package really defines `viewModel`, that it equals 7 today, and that `_all` equals 0. If any of these differ, the swap would change behaviour rather than just document it.

The `(Object) null` casts on `setTag` and the `(ViewGroup) null` cast in `inflate` are not needed. `View.setTag` has a single-argument overload taking Object, and `LayoutInflater.inflate(int, ViewGroup, boolean)` is the only three-argument form with an int first parameter. Dropping the casts therefore leaves overload resolution unchanged. I won't touch the tag-clearing order or the comment about id-found text views keeping their tags, since `tAboutApp2` and `tAppliNovo` still keep their tags.

I considered keeping the numeric literals and adding comments, but that only documents the current values and doesn't follow them when they change. Referencing `BR` costs one import. Renaming the ids in the layout XML to match the new field names is a separate concern. These fields are bound by index, not by id, so the XML can stay as it is.

A test should inflate the binder, set a `ViewModelTabFragmentAboutUS` through `setVariable(BR.viewModel, vm)`, and assert that it returns true. After pending bindings run, it should check that clicking the view at index 2 triggers the Cyradex handler, clicking index 3 triggers the Applinova handler, and clicking the share button triggers share. It should also pin that `onFieldChange` with `BR._all` returns true and marks the binding dirty, while any other field id returns false.